The main screen and several other activities are written against short, unclear method and class names (i_2, o, c, a, t, d0, y) rather than the readable AndroidX and AppCompat names, such as AppCompatActivity, isDrawerOpen, closeDrawer and supportFragmentManager. This makes the drawer, fragment and navigation code hard to read and to review. It also leaves tests checking drawer state through the same unclear calls. The screens should use the standard library names for activities, drawer control, drawer listeners, fragment arguments and up-navigation, with the same behaviour as today.

MainActivity extends i_2 and works the drawer through single-letter calls. It uses o(Gravity.START) to ask whether the drawer is open, c(...) to close it and a(...) to register a listener. It gets its fragment manager from o() cast to b.n.a.k, and it sets the PaymentFragment's arguments with d0(Bundle()). Each of these has a well-known public name in AppCompat, DrawerLayout or Fragment. These are AppCompatActivity, isDrawerOpen, closeDrawer, addDrawerListener, supportFragmentManager and the arguments property. The meaning of the current calls is unclear at the call site. Anyone reading onBackPressed or the drawer setup has to guess what they do, so I want the public names throughout.

I am not rewriting the logic, only the names it is written in. The back handling keeps its ::drawerLayout.isInitialized guard, because offline onCreate binds no views. It also keeps checking Gravity.START before showing the exit dialog. The click handler still closes with Gravity.LEFT, and the setup still registers both the toggle and DrawerScaleListener. I could also try to rename the toggle's internals, b_2, drawerToggle.b, e, d, f and a.b(), and the transaction calls d(..., 1) and h(). I am leaving those as they are for now because their public equivalents are less certain. A wrong guess there would change behaviour, so they still need a separate look. Dropping the cast on the fragment manager needs checking too. The b.n.a.a_2 constructor has to accept whatever type supportFragmentManager returns, and the build will confirm that.

The names have to move together across files, or things break quietly. DrawerScaleListener is the risky one. It currently extends DrawerLayout.f_2 and overrides b(View, float). If MainActivity registers it through addDrawerListener, the class has to become a SimpleDrawerListener and the method has to become onDrawerSlide. A mismatched name would not compile, because the method carries @Override. MainTabClickListener opens the drawer with t(Gravity.LEFT), which becomes openDrawer. The other activities also need to move to AppCompatActivity: ReferActivity, UserRegistration, FullDisplayActivity, SplashActivity and ClaimHistoryActivity. ReferActivity's d0 calls become setArguments. ReferActivity also sets arguments twice in the scratch cases, and I am keeping that order exactly. ClaimHistoryActivity's y() override, which routes to onBackPressed, becomes onSupportNavigateUp, and its super call changes with it.

A few edge cases matter. The onBackPressed path with an uninitialised drawerLayout has to stay guarded. In the drawer-indicator sync, isDrawerOpen replaces o in two places, and both places must agree. One sets the toggle position and the other picks the content-description string. If only one is renamed, the two fall out of sync.

MainScreenTest should pin the behaviour down through the public names. After drawerMenu is clicked, isDrawerOpen(Gravity.START) should be true and the content scale should be 0.7. Clicking a menu item should close the drawer, and the wallet intent should carry "wallet". On the back path, the first back press closes an open drawer, and the second shows the exit dialog with the exit text. The 0.7 scale assertion is the one that catches a DrawerScaleListener override that no longer fires.